The boot recovery receiver still relies on a terse helper class, `i5.Intrinsics`, with cryptic method names like `f` for its parameter null checks. Other files are moving to the standard Kotlin runtime `Intrinsics` and its descriptive method names. This receiver should use them too, so the code reads consistently and its intent is clear.

Right now `BootRecoveryReceiver.onReceive` imports `i5.Intrinsics` and calls `Intrinsics.f(context, "context")` and `Intrinsics.f(intent, "intent")`. From how it is used across the codebase, `f` is probably the parameter null check. The single-letter name hides that meaning. It also ties this receiver to a helper class that other classes are leaving, such as `InstallStatusReceiver` and `VpnLauncher`. I want to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names, "context" and "intent". That way a null argument still fails fast, with the same parameter name in the message.

Other files use other members too, such as `a` becoming `areEqual` and `e` becoming `checkNotNullExpressionValue`. This receiver only uses `f`, so the swap here stays small. The action check and the early return that follow are left as they are. Remaining callers of `i5.Intrinsics` in files I am not touching still need a look before that class can go. A test should confirm that a null context or intent still throws, with the parameter name in the message.